The plan deletion action does not compile or behave as a proper coroutine. Its continuation factory takes its parameters in the wrong order, and the superclass reference relies on an unqualified name. Deleting an entry from the screen should launch its coroutine correctly and then run the follow-up action.

PlanAction extends SuspendLambda and implements Function2, and its create method builds a fresh PlanAction with kind 1 for the coroutine body. The coroutine machinery's create contract takes the value first and the completion second. Our signature has them swapped: Continuation first, Object second. So the method probably doesn't override the base method at all and only overloads it, and the @Override annotation turns that into a compile error. Even if it slipped through, the launch path would reach the base create and fail at runtime.

I'll reorder the parameters to (Object value, Continuation completion) and leave the body unchanged. It already passes completion to the constructor. I'll also write the superclass as kotlin.coroutines.jvm.internal.SuspendLambda so it doesn't depend on whatever is imported for that simple name. The imports and any invoke path that calls create still need a look to confirm the argument order at the call site. A test should launch the deletion and check that the repository delete runs before the follow-up action.